The staff leave adapter, like several other list adapters, inflates its item layout through a helper with an opaque name, `GeneratedOutlineSupport.v0`, that tells a reader nothing. Readers have to dig into it to understand the code. The adapters should call a clearly named shared utility, and behaviour should stay exactly the same.

Right now `StaffLeaveAdapter.onCreateViewHolder` gets its `AvatarTextBinding` by calling `GeneratedOutlineSupport.v0`. It passes the parent, the "parent" label, `R.layout.item_admin_staff_leave`, the parent again, false for attachToRoot, and a message string. The name `v0` says nothing about what the call does. The same helper, sometimes imported from other packages, shows up in the balance, gallery, stock details, activity log, table and class-wise adapters. I'm moving all of them to `CommonUtils` together and giving the call a descriptive name, `inflateBindingFromGroup`, instead of renaming it file by file.

The arguments stay identical, including the message text, so behaviour should not change. The new method has to keep the same parameter order and return type. The `CommonUtils` implementation still needs a look to confirm it checks for null and inflates exactly as `v0` did. Two of the other files, the table and class-wise adapters, also use `k0`, `g` and `Q`, so those need clear names as well. A quick test should check that the view holder builds with a non-null binding from a real parent.